On the account creation screen, the error banner appears whenever the state changes, including on successful completion. It shows stale text from an earlier failure. It should appear only for failure states and stay hidden on completion and for any other non-error state.

The state handler in eFragmentAccountCreateMain runs a `when` over eState. The COMPLETE branch hides the keyboard from phoneNumberView, and the `else` branch does nothing. Every branch then falls through to the shared tail, which starts a Slide(Gravity.TOP) transition on errorViewLayout and sets errorView to VISIBLE. The comment there admits the result: COMPLETE and unlisted states show the error view with whatever text it last held. So a successful account creation can flash an old error.

I'll have COMPLETE and `else` set errorView to GONE and return early, leaving the shared tail to the failure branches. The alternative is a flag or a visibility check wrapped around the tail. Returning early is smaller and keeps the transition-before-visibility ordering for failures intact. I'll skip the transition on the hide path for now. The comment needs rewriting to match. A test should check that COMPLETE and an unlisted state leave errorView GONE, and that a failure state still makes it VISIBLE.